The week calendar strip on the user events screen (and on the general events screen) is attached to the activity, not to the screen that shows it. When another screen replaces one of these, the strip can stay behind. A tapped day also reaches its host screen only through a lookup of fragment views. The strip should belong to the screen that shows it, be removed along with that screen, and report to that screen directly.

Right now UserEventsFragment builds its WeekCalendarFragment in two places, at setup and after a date is picked. Both times it uses mActivity.getSupportFragmentManager() and replaces R.id.container. The strip therefore becomes a sibling of the screen in the activity's fragment manager. Its life is not tied to this fragment, so it can outlive the screen when another one replaces it. WeekCalendarFragment copes with this in getHostFragment. When getParentFragment() is null, it walks the activity's fragments and climbs view parents to guess which one holds it. That guess is fragile, and it returns null when the views are not attached yet.

I am switching both transactions to getChildFragmentManager(). The strip then always has a parent fragment, is torn down with this screen, and getHostFragment can simply return getParentFragment(). EventsFragment needs the same change at each of its rebuild sites, and its comment must stop describing a mix of managers. Once every host adds the strip as a child, the view-walking fallback and the ViewParent import can be deleted. I could keep the fallback for safety, but that would hide any host that still uses the activity manager, so I am not keeping it. A test should check that after the screen is replaced the strip is gone, and that a tapped day reaches onDateSelection on the parent screen.